On the cartoon play screen, choosing a template uploads the user's picture and then makes the cartoon. If that upload fails, for example because the storage credentials have expired, the user is not told. The screen also keeps the result of the template made before. A failed upload should show the failure tip, and it should leave no result from the earlier template behind.

In PlayItemCompleteActivity, the download URL from a successful make probably lives in one field shared by every template. It is probably not cleared when another template is tapped. So when the upload for the next template is refused, nothing overwrites the old value, and the screen goes on as if the last cartoon still belonged to the new choice. The failure branch of the OSS upload callback probably does nothing visible. It most likely runs off the main thread, so any tip has to be posted back to it. My plan is to clear the URL as soon as a new template is chosen, before the upload starts. The failure path then shows a TipDialog. I do not want to filter the stale value later, at save time, because other readers of the field would still see it. I still need to check that a late success callback from the earlier upload cannot write its URL back over the cleared one.

The test needs ways in. It needs the current OSS client, a way to replace it, the handler's createClient so it can build a client with expired STS credentials, and a getter for the download URL. The test loads the cartoon assets, waits for the client, and makes item 1 until the URL is set. It then swaps in the expired client and taps item 0. It asserts that a TipDialog is showing and that the URL is empty.